The instrument connection panel misbehaves in two ways. When an instrument supports only one remote interface, the panel hides the interface choice and preselects serial or Ethernet, but never GPIB, so GPIB-only instruments are left with no interface selected. Also, baud rate and serial port selections are shared across every open panel, so one instrument's settings leak into another's.

In the single-interface branch, the panel sets serialRadio and ethernetRadio from whether interfaceList contains SERIAL or ETHERNET. Then it hides interfacePanel and calls updatePanelVisibility. GPIB is ignored there. An instrument whose only interface is GPIB ends up with no radio selected, and the user has no visible control to fix it. The obvious fix is one more line of the same kind, setting gpibRadio from whether the list contains RemoteInterfaceEnum.GPIB. A test should check that a GPIB-only list leaves only gpibRadio selected. I still need to check whether updatePanelVisibility reacts properly to a GPIB selection.

Separately, baudCombo and serialPortCombo are declared private static. Every panel instance therefore reuses and overwrites the same two combo boxes. A Swing component can only have one parent, so a second panel probably steals them from the first. I make both of them ordinary instance fields, like the other components. Any static reference to them elsewhere in the class will need a look, and a test should check that two panels keep independent serial settings.